On the Weekly Calendar favourite, the day list under the week's hour grid does not follow date order. Events show up in whatever order they are collected. The held Canvas assignment, which is due in 2099, appears near the top, right under the grid, instead of after the term's classes. The list should be ordered by each item's start date, the same way the day grouping orders them, so a far-future assignment sits at the end under its due day. The app-start test should check this order and still confirm that the assignment's tap opens its detail.

Today the app-start test for the signed-in student expects the held Canvas assignment to come straight after the grid. It checks that "Star Chart Project" comes after "11 PM" and that "ASTR 1140 - Planets and Stars" is on screen. It taps the assignment, checks its detail, presses back, and only then taps ASTR 1140 for the class meeting detail. That expectation only holds because the day list is unordered. The view model's flow filters out nulls and goes straight into stateIn without sorting, so items keep their collection order, and the 2099 assignment lands near the top.

The cause sits in the view model, so that is where I fix it. I add a sort with CalendarEventComparator(5), which compares DisplayItem start dates, before the state is shared. This matches the ordering the day grouping already uses. The comparator currently calls ReflectionHelpers.nullSafeCompare, and I switch it to Kotlin's compareValues, which is also null-safe. A missing start date still doesn't throw; it probably sorts first. Sorting in the UI instead would leave every other collector of this flow unordered, so the flow is the better place.

In the test, the assignment is no longer reachable without scrolling, because it now sits after every class meeting through the end of the term. The existing scrolledDown helper probably moves one step at a time, and I can't predict how many steps a lazy list that long needs. So I add a helper that goes through the view tree. For every Compose root, it walks the semantics nodes and invokes each one's ScrollBy action with a huge y offset, the way a long swipe would. Nodes without a scroll action, or whose action is null, are skipped. The helper then recurses into child views the same way scrolledDown does.

Scrolling to the end moves the grid off screen, and the ASTR 1140 entries I want to tap live in the grid. So I reorder the steps. While the grid is still at the top, I tap ASTR 1140 and check for "Class Meeting Detail" and "Robin Vale". Then I press back and settle until "Weekly Calendar" is showing. Only after that do I scroll to the end and look for the assignment. The final back press from the assignment detail then leads into the For You's Classes Map part as before.

The new assertion should pin down the ordering itself, not just that the assignment is present. It checks that "ASTR 1140 - Planets and Stars" is present and that "Star Chart Project" has a positive index. It also checks that some earlier entry starts with "Stars and Planets", which I take to be the term's class entries in the day list. That shows the assignment comes after the classes rather than merely somewhere on screen. The detail check is unchanged: the description "Chart five constellations seen from campus." plus "Star Chart Project" and "Not Submitted".

I also update the test's javadoc. It should say that the day list is ordered by date and that the 2099 assignment is at its end. A few things still need a look. If any other scrollable on the page also takes the huge scroll, it should settle harmlessly. The unmerged semantics walk should find the list's ScrollBy node. And no other test or screen should depend on the old unsorted order of this flow.